The exception handlers in WeatherDownloader name their caught exceptions e2, e3, e4, e5 and e6, as if the numbers meant something. They don't, and they make the code harder to read and review. The same pattern is in ChinaWeatherHandler. I want these variables given plain, conventional names, so the error handling reads clearly. Behaviour must not change.

Each catch block in WeatherDownloader binds its exception to a numbered name. The first method catches Exception as e2 and prints its stack trace, then closes source in inner catches that use e3 and e4. The list-returning method catches SocketTimeoutException, UnknownHostException and Exception as e2, e3 and e4, and the close calls on iSource use e5 and e6. These names tell the reader nothing. I'll use e where the exception is used, as in the printStackTrace calls. Where a close failure is swallowed with an empty body, I'll use ignored, so the silence looks intended. The handlers that log "iSource.close IOException" never use their variable, but e is fine there because the log line already says what happened.

Every catch clause is its own scope, so reusing e in sibling catches is legal. One of the inner close catches sits inside a catch block that binds e, though. In the Throwable handlers the outer name is th, so an inner e does not clash. In the first Exception handler the outer variable becomes e, so the nested close catch has to take a different name, and ignored does that job. Renaming doesn't touch control flow. The throw th inside the IOException catch stays as it is. ChinaWeatherHandler gets the same rename, including the uses passed to LogUtils.error. A clean compile is the main check here, since behaviour is unchanged.